The user list screen keeps the looked-up screen title in a variable called `client_name`, though it holds the screen's title text and not a client name. That name misleads anyone reading the code. The variable should say what it holds, and the screen should behave exactly as it does now.

The user list screen looks up its title with `DatabaseAdapter.getInstance().getTitleName("scr_title_users", ...)`, keyed by the stored company code with "0000" as the default. It then falls back to the `user_list` string resource when the result equals "null" or is empty. The lookup returns a screen title, but the variable holding it is `client_name`, which suggests a customer or company name. Other activities and fragments have similar names that hide what they mean, such as `fann`, `jArray` and `model1`, and those are being renamed in the same sweep.

I'll rename it to `titleName` and change nothing else. The "null"-string check, the empty check and the fallback stay as they are, so the current behaviour holds, including a NullPointerException on `equals` if the lookup ever returns an actual null. The variable is local to this method, so no other code needs updating. A test should pin down that a "null" or empty lookup shows the `user_list` string and that any other value becomes the title text.